Two things the phone does for the watch are not working as they should. First, when the watch sends a media command such as play/pause or skip, the key press goes to whatever media app happens to claim it, even if the user has chosen which players Swipify should control. Each chosen player should get the complete press. With no choice made, the current "anyone can take it" behaviour should stay. Second, when the watch asks for the phone's battery level, the reply can be stale or empty. It should give the current percentage.

Right now sendMediaKeyPress builds one ACTION_MEDIA_BUTTON intent with no package set. Under the lock it sends it twice as ordered broadcasts, first with a DOWN KeyEvent and then with an UP KeyEvent, so any receiver can take the press. Separately, the getPhoneBatteryLevel handler replies with whatever batteryValue holds. That value is probably only kept current by a BatteryChangeReceiver registration somewhere else, so a request can arrive before it was ever set, or after it has gone stale.

For the media keys I want to loop over the list of chosen players and send the full down/up pair to each one, setting the intent's package per iteration. Two cases fall back to an unrestricted send. When the list is null, I send a single pass with an empty name. When an entry is empty, as from a blank line or nothing chosen, I call setPackage(null), which clears any package left on the reused intent from the previous iteration. I keep the whole loop inside the synchronized block so that the pairs for different players, and for concurrent calls, don't interleave. Where the list gets loaded, probably from the chosen-players file, still needs a check to confirm it yields null or blank entries in the cases I expect.

For the battery level, I could register a receiver and wait for it, but the ACTION_BATTERY_CHANGED broadcast is sticky. Calling registerReceiver with a null receiver returns the latest intent at once. I scale level by scale to a percentage, the same way BatteryChangeReceiver does, and store it in batteryValue before sending. If no sticky intent exists, the result is null. This code already sits in its own try, so a failure there doesn't block the dispatch that follows.

For tests, I need a service subclass that overrides sendOrderedBroadcast and records "package keyCode action" at send time. Robolectric keeps the intent object, and the service mutates that object for the up event. Cases to cover: with a players file, each chosen package gets DOWN then UP; with no file, a null package gets the pair. For the battery, I post a sticky intent with level 45 and scale 50 and check that the watch receives 90 percent.